The screen tests in the areaD package each extend a package-local base class and repeat the same Robolectric plumbing, for example reaching the latest popup window through shadowOf on the application. I want these tests to share one common screen-test base so they read consistently and shared helpers live in a single place.

UserInfoTest extends ScreenTestBase. Its enterNickname helper opens the nickname popup by calling shadowOf(screen.getApplication()).getLatestPopupWindow(), so it needs the static Shadows.shadowOf import. The same expression shows up in AccountSecurityTest. Intent checks are spelled differently from file to file as well: AccountCancelTest keeps its own started(Intent) helper next to nextStarted. The duplication comes from every test reaching into Robolectric directly instead of going through one shared vocabulary.

I'm moving the tests onto com.dalsalor.buff.ScreenCase. I'm switching base classes rather than patching ScreenTestBase so that other test areas can probably use it too. In this file the change is small. The class now extends ScreenCase, imports it, and gets the popup through popup().getContentView(), which lets the shadowOf import go. The rest of the file should keep working as long as ScreenCase provides the same click and start helpers, and that still needs a look. Other tests change alongside this one, for example nextStarted becomes started or next. The existing assertions are the check: the nickname still gets typed into et_nickname and confirmed through btn_confirm.